The contact mute/unmute screen has several rough edges. On 7" and 10" tablets the title and the contact names in the list come out far too large. When the mute or unmute request fails, the user gets no explanation, and the tapped checkbox stays checked even though nothing changed on the server. Each reload of the contact list also leaves a database cursor open. Results from an earlier request can linger into the next one. The screen should size its text correctly on tablets and report a failed request clearly. It should also keep the list consistent with the real state, clean up after itself, and start each request fresh.

On tablets, `init_TextSize` and the adapter's tablet branch pass `getResources().getDimension(...)` to `setTextSize` with `COMPLEX_UNIT_SP`. `getDimension` already returns pixels scaled for density. Treating that value as sp scales it a second time, which is why tablet text is oversized. Switching the unit to `COMPLEX_UNIT_PX` makes the value be read as the pixel size it already is. I could use `getDimensionPixelSize` instead, but keeping `getDimension` and fixing only the unit is the smaller change. The phone branch already works in raw pixels, so I leave it alone.

In `fetchmuteunmutecontact`, `fetchcursor` is walked with `moveToNext` and never closed. The list reloads after every toggle, so cursors pile up. I'll close the cursor once the loop is done and before the adapter is reattached. The close has to sit outside the inner null/empty checks so the cursor is closed on every path. That assumes the query never returns null here, which still needs a look.

In the AsyncTask, `serhch_userlist` is filled during the request. Nothing in `onPreExecute` clears it, so a second toggle could read a status left over from the first. Creating a new list in `onPreExecute` gives each request a clean slate, and it runs on the UI thread before the background work begins. In `onPostExecute`, the `exception` flag is currently ignored. An empty list just falls through the `isEmpty` check without a word to the user, and the checkbox stays checked. On exception I'll show the `reg_exception` toast, call `fetchmuteunmutecontact(muteunmute)` so the rows redraw from stored state and the checkbox clears, and return early. The dialog is already dismissed before that point, so it still closes on failure.

Tests should check that on a tablet configuration the title and username text sizes equal the dimen pixel value. A forced exception should produce the toast and leave the row unchecked. Two requests in a row should not share results. Reloading repeatedly should leave no open cursors.